Across the app, request-result handlers branch on bare numbers in msg.what: -1 for a failed request, 1 for success. They are easy to mistype and hard to trace back to what the HTTP layer actually sends. Handlers should name these outcomes in one agreed place so the meaning is obvious and stays consistent.

In HomeFragment, two handlers compare msg.what against -1. One shows server_data_exception and returns. The other, in the refresh path, retries once through autoCount before giving up. Many other screens do the same thing: DeviceSetActivity, DemoCenterActivity, HomeBakFragment, StartPageActivity and more. LoginActivity checks for 1, and PhoneFragment and ForgetPasswordActivity build Messages with what = 1 by hand before calling DataUtils.alert. Nothing ties these literals to HttpOperate, which probably produces them. I'll put named codes on HttpOperate itself, NETWORK_FAILED and REQUEST_SUCCESS, because callers such as HomeBakFragment already go through HttpOperate.request. That means no new holder class. The values must not change, or existing behaviour breaks.

This is a pure rename, so each replacement has to keep the exact value. Apart from the literals, the branches stay the same, including HomeFragment's retry. StartPageActivity may need the fully qualified name if another HttpOperate is in scope. I still need to check HttpOperate and DataUtils, where the literals are probably produced or read, and the comments that mention -1. A test should confirm that a failed request still produces NETWORK_FAILED and still shows the toast.